The ShapeVisitor callbacks have names that say nothing about what they handle: visitDouble, visitThrow, visitThrowNode, visitWhile, visitWhileNode and others. This makes the visitors hard to read and easy to misuse. Rename each callback so its name tells which element it handles and whether it fires on entering or leaving. Behaviour of the visitors stays the same. The bounds tracker must be updated to match.

ShapeBoundsTracker overrides five ShapeVisitor hooks whose names hide their meaning. visitDouble takes a PolyPath and records its first point into savedBounds while fillOpen is set. visitThrow takes a TextLine and sets fillOpen. visitThrowNode also takes a TextLine and folds pendingBounds.equals(savedBounds) into uniformBounds, so it acts as the end-of-line check. visitWhileNode sets strokeOpen when an ItemGroup starts. visitWhile copies currentBounds into pendingBounds for compound groups, so it is probably the group-end hook. Because ShapeVisitor's methods are being renamed, these overrides have to follow. With @Override on each one, a stale name fails to compile and cannot silently stop being called.

I map each old name to the new one by what it does: visitPolyPath, visitTextLine, endTextLine, visitItemGroupStart and visitItemGroupEnd. The comment that points to visitThrowNode becomes endTextLine. The method bodies stay exactly as they are. PathBuilder, ResourceVisitor, ScalingVisitor and the ShapeVisitor base class need the same renames, and any remaining callers of the old names still need a look. A test should run a compound ItemGroup holding text lines through the tracker and check that uniformBounds comes out the same as before. It should also check that an empty PolyPath leaves the tracker's state unchanged.